Following someone from the fans list has to stick. After I tap the follow button on a fan's row and the server confirms with "关注成功", that row should still read "已关注" when the list rebuilds it, for example after scrolling it off screen and back. If the row falls back to its old label, people tap again and send a second follow request, which probably unfollows the person. Nothing checks this today. I want an automated check that holds this behaviour in place.

The friend homepage test class already drives screens with Robolectric and answers network calls through LocalServer. It covers sending gifts and the followed-users feed, but not the follow button in the fans list. FansAdapter builds each row from a FansBeans, so the row can only show "已关注" after a rebuild if the follow result reaches the bean's attens field. Updating only the TextView would be lost when the row is recycled. I still need to check how FansAdapter's click handler writes the result back, but either way the test should not depend on how it does it.

The test sets up exactly what the handler needs. It stubs /fxf_question/attentionUserOrNo to return code "2000" and message "关注成功". It signs in user u7 through YeWuBaseUtil, because the request probably sends the current user's id. It gives the adapter one fan, u3 "小红", with attens "0", meaning not yet followed. Then it clicks ll_watch on a freshly built row and waits with LocalServer.idleUntil until the latest toast says "关注成功". I use the toast as the signal that the response was handled, instead of a fixed delay, which would be flaky.

The key step is the final assertion. It calls getView again with a null convertView, so the adapter cannot reuse the clicked view and must build tv_watch from the bean alone. Checking the original view would pass even if the bean was never updated, which is the bug this test is meant to catch. The test uses the application context, so no activity is needed, and a null parent is enough for the adapter here.